The UI classes call equality and null checks through an opaque helper, C3.k_2, with short method names (a, b, d, e). A reader cannot tell that these are plain equality comparisons and null assertions. These calls should read as the standard Kotlin intrinsics they are, so that screen code like ContentBlock says what it checks and is easier to maintain.

In ContentBlock, the key-hash guard runs only when composer.O is set or when C3.k_2.a(composer.M(), Integer.valueOf(compositeKeyHash)) is false. It then calls C.j_2.p to write the hash. From that use, a is probably a null-tolerant equals. After label.toUpperCase(Locale.ROOT), the call C3.k_2.d(upperCase, "toUpperCase(...)") asserts that an expression result is not null. The same pattern shows up in the other UI files. There, C3.k_2.b wraps a single value, which looks like a plain checkNotNull. C3.k_2.e is called with a "$this$item" label, which reads like a parameter null check. Because the helper names say nothing, every site is harder to read. I want the real Kotlin calls: Intrinsics.areEqual, checkNotNullExpressionValue, checkNotNull and checkNotNullParameter.

I could add readable wrapper methods on C3.k_2 instead. But that keeps an indirection layer that exists only to rename the standard functions, so I will import kotlin.jvm.internal.Intrinsics directly in each file. Behaviour has to stay identical. areEqual must accept a null stored value from composer.M() and return false, so the hash still gets written. checkNotNullExpressionValue should throw on null, just as the current helper presumably does. I still need to confirm that each C3.k_2 method matches its Intrinsics counterpart, including the exception it throws. C3.l_2 itself stays, because GridItemsContent2 still extends C3.l_2. A test should check that the key hash is written on first insert and again when the stored value differs. It should also check that the uppercased GuideVariant label renders the same as before.